The constraint callbacks check their receiver for null in several different ways. ChatButtonConstraints calls Checks.checkNotNullParameter from support.Checks. Other classes use Intrinsics.checkParam from jvm.Intrinsics or checks.Checks.requireParameter. All of these lambdas should use the same standard Kotlin runtime null-parameter check. That keeps them consistent, easy to read, and free of ad-hoc helper classes.

ChatButtonConstraints.invoke has two branches. Case 0 pins the button to the parent's start, with a margin of 20 when enabled and ToastDefaults.paddingDp otherwise. The default branch pins it to the parent's end, with a margin of 14 or 16. Each branch first casts obj to ConstraintScope and then calls Checks.checkNotNullParameter with the name "$this$constrainAs". Sibling classes such as DispatchLambda, ConstrainBottomLambda, ConstraintBlock and ContentRenderer do the same job through differently named helpers. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime itself provides.

In this file the work is small. I drop the support.Checks import, import kotlin.jvm.internal.Intrinsics, and switch both call sites while keeping the same parameter-name string. The linkTo calls and margins stay exactly as they are. I need to check whether support.Checks is still used anywhere else before anyone considers removing it. The same switch is needed in the other callers, including areEqual uses like the one in ContentRenderer. A test should confirm that both branches still apply their start and end margins for enabled and disabled states. It should also pin down that a null receiver still fails with the "$this$constrainAs" name.